BannerAdunitManager does not build because the fixed-density context lookup fails to resolve in two places: inflating the AdMob native banner and creating the MAX native ad view. Both need that context so native ads render at a consistent density.

Today inflateAdMobNative1 builds its LayoutInflater from context.getFixedDensityContext(), and the MAX native path passes context.getFixedDensityContext() to the MaxNativeAdView constructor. Both calls treat the helper as an extension on Context. The helper is probably declared as an ordinary function that takes the Context as an argument, so the receiver-style call does not resolve. I could add an extension wrapper to match these call sites. Calling getFixedDensityContext(context) directly is the smaller fix and leaves a single form of the helper.

The two call sites need to use the same form so AdmobNative1Binding and the MAX view are built from the same adjusted context. I still need to check the rest of the class and other ad managers for the same extension-style call. A test should inflate each native view and assert that its resources report the fixed density, not the device's.